The season theme code reads the animation presets by lowercase names: the default, Halloween, Halloween-bat, Christmas and Easter sets. The catalog only exposes them under its own capitalized names, so the theme wiring cannot find them. The five presets must be reachable under the names the theme expects, without building or changing any animation data.

SeasonAnimationsCatalog builds its five presets once in its static initializer and holds them as DefaultAnimations, HalloweenAnimations, HalloweenBatAnimations, ChristmasAnimations and EasterAnimations. SeasonThemeKt looks them up as defaultAnimations, halloweenAnimations and so on, so those references have nothing to resolve to. ThemeColors has the same mismatch for its palettes and solves it with a block of public static final aliases pointing at the existing fields. I'll do the same here: one public static final declaration that assigns each lowercase name to its capitalized counterpart. The alternative would be renaming the fields, but LocalsKt's backgroundDefault still reads SeasonAnimationsCatalog.DefaultAnimations, and renaming would probably break other callers too.

Order matters. A field's initializer runs in textual order inside static initialization, and the aliases sit after the static block. So by the time they are assigned, the presets already exist and the aliases are non-null. A test should check that each alias is the same object (reference-equal) as its original, for example easterAnimations and EasterAnimations, and that none of the five is null.